The photos adapter is harder to read than it should be. Its count method uses a throwaway name for the photo count. Its row-building method pulls each entry out as a plain Object and calls toString on it in three places, even though the list holds image strings. The view lookup also carries a redundant ImageView cast. I want the adapter tidied so names and types say what they hold, with no change in behaviour. Rows, the "add photo" hint and image loading must work exactly as before.

Today getCount reads mImages.size() into a variable named i, shows mTxtAddPhoto only when that number is not above zero, and returns it. getView fetches the entry as an Object named obj. It casts the result of findViewById to ImageView for holder.img. Then it checks obj.toString().startsWith("http"). If the entry does not start with "http", it decodes the URI through Utilities.decodeSampledBitmapFromUri at 50 by 50. Otherwise it hands the string to Picasso. Since getItem returns mImages.get(position) and the list appears to hold strings, the Object typing and repeated toString calls only hide the real type.

I'll rename i to count and read the entry straight into a String named image. That works as long as mImages is declared as a list of String, which I should confirm before relying on it. With image typed properly, the prefix check, Uri.parse and Picasso's load can all use it directly. I'm not adding a helper or a separate typed getter, because the goal is only readability in these two methods. I'll drop the cast on findViewById and rely on the generic return type, which probably depends on the compile SDK level being recent enough. With that cast gone, the ImageView import has no other use in this file. I still need to check that PhotoViewHolder's img field doesn't need that import here, for example if the holder class is declared in this file.

Behaviour must not change. The visibility rule, the "http" prefix test, the 50 by 50 decode and the IOException handling all stay the same. A test should check that an empty list makes the hint visible and a non-empty one hides it. It should also check that an "http" entry goes to Picasso while a local URI string goes to the bitmap decode path.